The beacon model's near and far interval fields are now stored as boxed numeric objects rather than primitive ints. As a result, the place in MainActivity that schedules the next allowed beacon notification no longer compiles. The scheduling must keep adding those intervals, in hours, to the stored timestamp.

When a beacon's member key matches nearBeaconKey or farBeaconKey, MainActivity sets the calendar to the current date. It adds model.near_interval or model.far_interval in hours. Then it stores the result in the preferences editor, keyed by majorID plus minorID. Calendar.add needs a primitive int amount. The interval fields are probably now a boxed Number type such as Double or Long, coming from how the model is parsed, so they no longer convert to int automatically.

I'll call intValue() at both call sites. That keeps the model's type as it is and makes the conversion explicit. A fractional interval gets truncated, and a null field would throw, so I should check how the model fills these values. Other readers of near_interval and far_interval probably need the same fix. A test should confirm that the stored time equals now plus the whole number of hours for each key.